The SDK's API interfaces, including the campaign calls for walkthroughs and pushes, return a custom ObservableSupplier type with custom parameter annotations. Callers cannot compose them with standard RxJava 3 operators. They should return plain RxJava 3 Observables and bind path and query parameters the standard Retrofit way.

CampaignApi declares getWalkthrough and getPushes as ObservableSupplier results. It binds the uuid path segment with RequestParam and app-version with QueryParam. InjectorService chains these onto refresher.refresh() through a ResponseMapper that returns an ApiObservable. InjectorApi, ContentApi, PromotionApi and AccountApi2 expose the same ObservableSupplier type. Converting only CampaignApi would leave InjectorService mixing two reactive types, so every interface moves to io.reactivex.rxjava3 Observable together. The flatMap mappers become RxJava Function. Raw bodies become okhttp3 ResponseBody.

In CampaignApi, uuid switches to Retrofit's Path and app-version to Query, keeping the same names so the URL templates still resolve. The HttpGet annotation stays as it is. I still need to check that whatever builds these requests honours it alongside Retrofit's parameter annotations. The flatMap must keep reading Client.getUuid() only after the refresh emits. A test should pin that ordering and the exact path and query sent.